The file helper misbehaves in several ways. When saving to app storage, a failed open or write reports an error and then also reports success. Reading a stream can garble multi-byte text such as Chinese characters. Readers and streams are left open, and the file is opened in a world-readable mode that newer Android versions probably reject. Writes and reads should give correct results and a single callback outcome.

In the write path, `context.openFileOutput` is called with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent Android releases probably refuse it, so I switch to `Context.MODE_PRIVATE`. Both catch blocks call `writeCallback.onError` and then fall through. After the open fails, execution continues with a null `outputStream`, and in both cases `writeCallback.onSuccess()` still runs. Returning right after each `onError` gives the caller exactly one outcome. A test should force each failure and check that only `onError` fires.

In the stream reader, every 1024-byte chunk is decoded on its own with `new String(buff, 0, len)` and appended to a `StringBuffer`. A multi-byte UTF-8 character that straddles a chunk boundary gets split and corrupted. I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`, which uses the platform default charset as before. The debug `System.out.println` still decodes per chunk, but it only prints. Neither `readStream` nor the `BufferedReader` in the line-based reader is closed today, so I close each after its loop. A test should read a stream whose multi-byte text crosses the 1024-byte boundary and assert the result matches the input exactly.